The caller-lookup callbacks in the incoming call dialog use parameter names that don't match what they carry. The second string in onResult is called com_name, but it is actually the phone number. The first, called phone, looks like a prefix. onError and onFinished have the same kind of mismatch. As a result, the name-resolution and formatting code reads as if it passes a company name where a number belongs, and it is easy to misuse. The code needs to be readable without changing any behaviour. The overlay-permission version check should also say what it means instead of using a bare API level.

Today the anonymous CallerLookupClient.ResultListener in IncomingCallDialog receives onResult(statusCode, headers, response, phone, com_name, pos, lookUpSource). The names don't fit how the values are used. com_name is handed to onNameResolved as its phone argument, and the existing comment says it becomes the key for saveSearchedContact. It is also the first argument to nameResolver.formatPhoneNumber, with phone second. So com_name is really the number being looked up. phone is most likely the country or dialling prefix, though I still need to confirm that against formatPhoneNumber's parameter order. The onError override is worse: its first String is called phone and its third is called error. I need to check the interface declaration in CallerLookupClient to confirm the real order is error, position, prefix, phoneNumber before I rename.

The cause is naming, not logic. Every call site passes the right value into the right slot, so the fix is to rename the parameters to prefix and phoneNumber, and to name onError's arguments error, position, prefix, phoneNumber. Java matches overrides by type, and the types stay String, int, String, String, so the override still binds to the same interface method. The onError body is empty, so renaming it cannot change behaviour. The local helper onFinished gets the same treatment: its second and third parameters become prefix and phoneNumber. The call onFinished(0, prefix, phoneNumber) passes exactly what onFinished(0, phone, com_name) passed before.

I could swap the arguments at the call sites instead and keep the old names, but that would change behaviour, and the current behaviour is correct. I could also add comments explaining the odd names, but the existing comments already have to explain that com_name is really a phone key, and that is exactly the confusion to remove. Renaming the parameters and updating those comments to say phoneNumber keeps the documentation consistent with the code.

Inside the success branch, the local statusCode1 shadows nothing but sits awkwardly next to the HTTP statusCode parameter. I'll rename it to code, which matches the JSON field it reads. In checkOverlayPermission, the literal 23 becomes Build.VERSION_CODES.M. That is the same level, so the >= comparison keeps the same boundary, and the intent of gating Settings.canDrawOverlays becomes obvious.

Edge cases are mostly about not altering anything. The empty-string and null check that decides whether nameLabel shows the formatted number must still test the same value it tested before, now called phoneNumber. The exception path that calls onNotFound when onFinished throws is untouched. Because the rename is local to these anonymous-class parameters, no other file has to change. I should still search for any other ResultListener implementations that might copy the misleading names. Those are a separate cleanup, not a requirement here.

A test should pin down that behaviour is identical. Given a response with status code "0" and a title, onNameResolved should receive the lookup number, meaning the second string argument, along with the title and an empty image URL. numberLabel should get formatPhoneNumber called with the number first and the prefix second. When the number is empty, nameLabel should not be set to the formatted number. onFinished should receive the same prefix and number. For the permission check, a device at API 23 or above without overlay permission should still launch ACTION_MANAGE_OVERLAY_PERMISSION.